The Sprite update logic has redundant temporaries: spawned boulder sprites get their X position through a throwaway alias and an intermediate value, and the right-walk handler stores `this` in a local just to call setAction. This makes the code harder to read and review. Tidy it without changing gameplay behaviour.

In the spawn branch, when spawnTimer hits a multiple of 60 or 70, the code sets shaking, spawns sprite type 12 and sets action 1. It then copies `other` into `other1`, puts 26112 or 86528 into `value`, and assigns through the alias. Both names point to the same object, so writing `other.posX` directly with the literal does the same thing. The next line already sets posY on `other` directly. Once those uses are gone, `other1` and `value` are unused in that scope, so I drop their declarations.

In the right-key handler, both branches set `target = this` and only `value` differs: 3 when rightHeld is over 6, else 2. Calling `setAction(value, false)` on the implicit receiver is equivalent. I keep `value` and the explanatory comment because the branch still chooses between 2 and 3. Nothing else depends on these locals, so no other code changes. A test, if any, should confirm that spawned boulders still land at those X/Y positions and that holding right still picks action 2 or 3 at the same threshold.